The menu freshness check uses cryptic calls, `LocalDateTime.r()` and the `.A` field, to get the current time and compare dates. The sibling freshness checks are moving to the readable threeten API. Bring this one in line, so the rule "fresh while still on the date of the last update" reads clearly, without changing what it decides.

Right now `MenuWithGroupsFreshness` gets the current time with `LocalDateTime.r()`. It then compares `now.A` against `lastUpdated.A` and treats a result of zero or less as fresh. The comment says this means fresh while still on the date of the last update, so `.A` has to be the date part. The names are unclear, and the nearby freshness classes (season, aeon, facilities, session) are being rewritten against the public threeten `LocalDateTime` API. I want this class written the same way, so the date rule can be read and checked. I'll use `LocalDateTime.now()` and `toLocalDate()`, and keep `compareTo(...) <= 0` exactly as it is.

The result should be identical. On the same date the comparison is 0, so the cache is fresh. One day later it is positive, so it is stale. A clock behind the update date stays fresh. A test should pin down all three cases, including an update late in the day followed by a read just after midnight, which is stale. Comparing whole `LocalDateTime`s would get that case right but would miss a later read on the same date, which is fresh.